When a user leaves the payment screen for a nursing order, either with the hardware back key or through the "back" path, the app calls a cancel request meant for investments rather than for nursing orders. The nursing order should be cancelled instead, so that abandoned nursing payments do not leave the order pending.

In OrderPayActivity there are two exits from the payment screen. One is onKeyDown, which only reacts to the first back event (repeat count 0) and consumes it. The other is the branch that runs when the incoming string equals "back". In both, when intentType is "nursing", the code calls nursingService.requestCancelMyInvestment(this, orderNumber) and then finishes. That is the wrong request for a nursing order, probably a leftover from copying the investment flow, so the order number is sent to an investment-cancel call. NursingService already provides requestCancelMyNursingById, which takes the same activity and order-number arguments. I'm switching both call sites to it and updating the comment in onKeyDown to match.

The non-nursing branches stay as they are. On the key path they open MyAllOrderActivity, and the "back" branch finishes the activity. I still need to check that requestCancelMyNursingById takes the order number as its id rather than some separate nursing id. A test should confirm that both exits on a nursing order call the nursing-cancel request exactly once with orderNumber, and never call the investment-cancel request.